The layer callbacks in EditorListener have names that don't match what they report. A layer being added is called "item pressed", a touch start is called "item released", and the enum type is named ImageSource even though it covers text and stickers. Implementers get misled. The callbacks should say what actually happens, without changing behaviour.

Right now EditorListener's doc comments say one thing and the method names say another. onEditorItemPressed is documented as "a layer was added" with the count after the change. onItemProgressChanged is the removal callback. LayerBounds fires onEditorItemReleased on ACTION_DOWN and onItemLongPressed on ACTION_UP/CANCEL, which is the reverse of what those names suggest. All of them take ImageSource, even for TEXT and STICKER. Implementers read the names and not the comments: EditFrameActivity names the count parameter "color" or "buttonType", and FreeStyleActivity calls it "position" or "newIndex". I'm renaming the methods to fit their comments, and ImageSource to ViewType. I'm not adding new methods next to the old ones, because keeping both would leave the confusing names in place.

This is a rename only, with no behaviour change. The constant order has to stay as it is, because FreeStyleActivity relies on USER_IMAGE being ordinal 2, and the test checks that. Every implementer and call site needs updating: both activities, LayerBounds, the test's anonymous listener, and the layer's currentSource field, which becomes currentType. I probably also need to check the remaining dispatch sites for add and remove. The tests should pin the ViewType values reported in selection callbacks and the USER_IMAGE ordinal.